Every Robolectric test class has to start with the same setup: initialising the utility library with the application, initialising the product config, and sometimes creating the app file directories. Forgetting any of these breaks a test in confusing ways. Tests should get this app-wide setup automatically, without repeating it.

Today each test's setUp calls Utils.init(RuntimeEnvironment.getApplication()), and all but ShowQRActivityTest also call ProductConfigRegistry.initProduct(). AboutFragmentTest and ShowQRActivityTest also call AppFileUtils.initFileDir(). This is process-level startup work, not part of any single test's arrange step. Copying it into each class is noise, and a new test that leaves it out probably fails far from the real cause. I want it to run once, in one place, for every Robolectric test. That is probably the application Robolectric creates, so I need to check what that application's startup already does and whether it is safe under Robolectric. I prefer this to a shared base class or a JUnit rule, because those still need each test to opt in.

Order matters. Utils must be initialised before the product config, and before the file directories, which probably depend on the application context. In each test I remove the three calls and their imports. Where setUp becomes empty, as in RSDeviceTest, PushListBuilderTest, RemoteSettingMenuTest and ShowQRActivityTest, I drop the @Before method entirely. Setup that is specific to a test stays, such as creating the activity or a device. AboutFragmentTest still uses AppFileUtils, so that import stays. The check is that the existing tests still pass without any explicit initialisation. The ones that need the file directories and the product config are the most telling.